Decimal4j comparisons go wrong when one operand is a BigDecimal. For example, less-than between an integer and a BigDecimal such as 2 versus 2.5 should be true. Separately, equality between a very large BigDecimal and a Decimal6f must not report a false match. Mixed numeric comparisons should be exact in both cases.

The equality helper in OperateUtils handles a BigDecimal with a scale from 0 to 6 in one of two ways. It rescales the compact long `intCompact` to six digits and compares it with `a.unscaledValue()`. If the range check against `LONG_TEN_POWERS_TABLE[6 - scale]` fails, it falls back to an exact path. The problem is the sentinel: when the BigDecimal's unscaled value does not fit in a long, `intCompact` holds `IntCompactUtil.INFLATED`, probably Long.MIN_VALUE as in the JDK. At scale 6 the divisor is 1, so the range covers every long, including that sentinel. The sentinel then gets compared as if it were a real unscaled value, and can falsely match. I reject the sentinel explicitly before the range test, so inflated values always take the exact fallback. That is simpler and clearer than tightening the bounds for that one scale.

On the operator side, `Decimal4jLessThan` needs a branch that converts both operands with `NumberUtil.toBigDecimal` whenever either one is big data. Otherwise an Integer against a BigDecimal drops into the raw Comparable branch. A test should pin down that 2 < BigDecimal("2.5") is true. Ideally another should check that a BigDecimal too large for a long, at scale 6, is not equal to a Decimal6f.